The version-1 HTTPS client accepts any server certificate and any hostname, unlike the other client configuration. It should validate the certificate chain and hostname the way the rest of the app expects. Concurrent first calls to getInstance should not race when creating instances.

Right now, case 1 in the client builder takes its SSL params from HttpsUtils.getSslSocketFactory() and pairs them with HttpsUtils.UnSafeHostnameVerifier. So the version-1 client trusts whatever certificate the server presents and ignores whether the hostname matches. The other branch already sets up its socket factory and a hostname verifier. I'd rather reuse what the class already provides, the getSSLParams() helper and OblatixHostnameVerifier, than write new trust logic just for this one path. That keeps both client versions checking certificates the same way. I still need to confirm that getSSLParams() returns a trust manager that actually validates the CA we target.

getInstance(int) reads and fills httpClientMap. It already has an inner synchronized block on the class after the null check, but the first get happens outside any lock. If the map is a plain map, concurrent reads and writes can misbehave. Making the whole method synchronized is the simplest way to cover that. The lookup is cheap, so the extra locking costs little, and the inner block becomes redundant but harmless.

A test should check three things. The version-1 client rejects an untrusted certificate and rejects a hostname mismatch. It still connects to a properly certified host. Parallel getInstance calls for the same version return the same instance.